The app's lazily created values (show params, taoke params, config) are wired through helper types with unclear one-letter package names instead of the Kotlin standard library's own types. Switch them to the real Kotlin runtime types so the code reads clearly and lines up with `kotlin.Lazy`.

Today `DefaultShowParams` is a singleton that extends `h` and implements `b.d.a.a_2`. Its `a()` method just returns `createShowParams()`. Those names are unclear, and the project is moving to the real Kotlin runtime in the same pass. `MqtApplication` will build `showParamsLazy` with `LazyKt.lazy((Function0)DefaultShowParams.INSTANCE)`. So this class has to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and carry `@Metadata`. The override also has to be `invoke()`, since that is what the lazy calls. Keeping `a()` behind an adapter would only keep the unclear names alive, so I rename it directly.

`DefaultTaokeParams` and `ConfigLoader` get the same treatment so all three lazies match. The class comment still says `a()` forwards here, and probably needs updating to `invoke()`. A test should check two things: `INSTANCE.invoke()` returns an `AlibcShowParams`, and repeated `getShowParams()` calls return the same object.